The socket wrapper's listener callbacks have been renamed, and WebSocketToCloudImpl still passes its handlers under the old parameter names when it registers a listener, so the cloud chat client no longer matches the API. It needs to use the new names so the project builds and incoming messages and disconnects still reach the chat listener.

In registerListener, WebSocketToCloudImpl calls webSocket?.setWebSocketListener with named arguments: messageListener, a lambda that parses the message with JSONObject, switches on "main_type" and forwards to chatListener, and errorBlock, which parses the request id and checks interceptorOpt.checkTaskRunning() before deciding whether to report the failure. Those parameter names no longer match the socket class's signature, probably because the listener API now describes the event itself (a message received, a disconnect) rather than the kind of block. The fix is to rename the named arguments to onMessageReceivedHandler and onDisconnectedHandler.

Reordering to positional arguments would also compile, but it would tie the call to parameter order and hide which lambda is which, so I keep named arguments. Both lambda bodies stay exactly as they are. What needs a look is whether onDisconnectedHandler fires in the same situations errorBlock did, such as a clean close as well as a failure, since the running-task check depends on that. Other callers of setWebSocketListener probably need the same rename. A test should check that a "data" message still reaches chatListener and that a disconnect during a running task is still held back.